The login screen's two credential fields and the deposit-interest amount field rely on a shared text-change helper imported as setTextChangedListener. That helper is being replaced by a text-change function in the shared text extensions file, so these screens need to move to it or they stop compiling. The behaviour must not change: the login button looks active only while both username and password hold at least three characters, and looks inactive and gray otherwise.

Today LoginFragment attaches a listener to the EditText inside textInputLayout and textInputLayout2 with the setTextChangedListener extension. On each change it checks whether the edited text and the other field's text are both at least 3 characters long. If so, and a context exists, it styles login_button as active through applyThemeButton. If not, it styles the button with shape_button_rounded_gray and inactive_gray, and it bails out early with return@setTextChangedListener when context is null. The same helper drives et_amount in DepositInterestFragment. Since the helper is moving, every call site and its import has to follow.

I call it in the qualified form TextExtensionsKt.onTextChanged(view) { text -> ... }, and I do the same in the deposit screen so both read alike. Why the helper is reached through that class name and not as an extension is unclear to me; I follow it rather than argue it here. Two details come with the move. First, editText on TextInputLayout is nullable and the function takes the view as an argument, so I wrap each call in editText?.let. That keeps the old null-skip: no field, no listener. It also means an extra closing brace at the end of each block. Second, the labeled early returns have to become return@onTextChanged, because the lambda label follows the function name. The old label would no longer resolve.

The lambda bodies themselves stay the same, including the !! on the other field's editText. A test should type into both login fields and check that the button is active only once each holds at least three characters, then drops back to gray when either goes below that. It should also check that a detached fragment with no context returns quietly and does not crash. The deposit screen's enquire-button states deserve the same check.